The feedback screen test only clicks a problem type and submits. It never checks that choosing "system problem" clears the default "other problem" choice. Without that check, a form showing two selected categories could slip through unnoticed. The test should assert the exclusive selection.

Right now the feedback flow test opens FeedBackAct from About, clicks the second child of the RadioGroup `rg`, types a description and taps the submit button. It casts inline and moves on, so it never looks at the state of the other buttons. The comment I'm adding says the third child is the default "other problem" option. If a layout or code change breaks the group's mutual exclusion, the user could end up with two categories checked, and this test would still pass.

I'll pull the RadioGroup into a local variable so it can be reused. After the click on child 1, I'll cast child 2 to RadioButton and assert it is no longer checked, which needs the RadioButton import. I'm checking the default option rather than only the clicked one because the bug I care about is a stale default staying selected. The rest of the flow, typing, submitting and waiting for isFinishing, stays as it is.